The logging and helper code has collected small bits of clutter. There are long StringBuffer append chains where simple concatenation says the same thing. There is a leftover unused Properties allocation and import. Java version checks compare against bare numbers 4 and 5 instead of the version constants JavaVersion provides. The code should be cleaned up so it reads plainly and its intent is clear, with no change in behaviour.

In FileLogger, configureLogger builds a throwaway Properties object that is never assigned or used, and that is the only reason for the java.util.Properties import. I'll drop both. It turns on m_displayCaller and m_displayThreadId by comparing JavaVersion.determineJavaVersion().getVersion() against 4 and 5. JavaVersion already exposes ENUM_JAVA_VERSION_1_4 and ENUM_JAVA_VERSION_1_5, so comparing against those says what is meant. I still need to check that those constants hold 4 and 5, or the thresholds would shift. The replace helper builds its result with a StringBuffer chain of substring, replacement and remainder. Plain + concatenation compiles to equivalent code and is easier to read.

The same StringBuffer-to-concatenation rewrite applies in EventDispatchRunner, EventDispatcherAdapter, ControlId and ComponentTreeRoot log and exception messages. The isDebugEnabled guards stay, so nothing extra is built when debug is off. Message text must come out identical, including the "\r\n" separators and spacing. A test should check that replace still swaps only the first match and returns the input untouched when nothing matches. It should also confirm that the caller and thread-id flags follow the same version cut-offs as before.